The slider composable in NovelScreensKt is called `SliderSettingRow`, but it is a plain slider row that is not tied to settings. Other NovelScreensKt members are getting names that fit what they do. This one should be called `SliderRow`. Callers and comments that refer to it need to use the new name so they still build and read correctly.

ShelfEntryContent holds the fields for a slider row: title, value, valueLabel, valueRange, steps and onValueChange. In variant 1 it restarts by calling NovelScreensKt.SliderSettingRow with those fields, the composer and g1.t_2.K(24583) as the changed argument. The incoming changed value is only null-checked and then dropped. The composable itself is being renamed to SliderRow in NovelScreensKt. The call here has to follow, or this class stops compiling. The comments on `variant` and on the variant-1 constructor also name the old function and have to change with it. Otherwise they point readers at something that no longer exists.

Everything else stays as it is. The call keeps the same arguments in the same order, and it still passes K(24583) rather than the incoming changed value. I am not changing that behavior as part of a rename. Other callers of the old name still need a search across the project so that none are left behind. A test only needs to confirm that variant 1 still restarts into the slider row with the stored fields and the same changed flags.